The main-thread dispatcher in HandlerFactory is built from the project's own BaseDispatcher/HandlerBackedDispatcher wrapper. It should be an ordinary kotlinx coroutines Android dispatcher, so coroutine code can run on it directly. It must still be null when the main-looper handler cannot be created.

At present the init block of HandlerFactory wraps createHandler(Looper.getMainLooper()) in a HandlerBackedDispatcher and types the result as BaseDispatcher?. runCatching turns a failure into null. That wrapper is a parallel abstraction. The coroutines Android library already offers asCoroutineDispatcher on a Handler, which returns a HandlerDispatcher. I keep createHandler as the single place where the handler comes from, so any special handling it does (the Build and Choreographer imports suggest an async handler path) still applies. I only swap the wrapper: the value becomes createHandler(...).asCoroutineDispatcher() typed as HandlerDispatcher?, still inside runCatching with getOrNull, so the null-on-failure behaviour holds.

Any code that reads this dispatcher expecting BaseDispatcher still needs a look and will need retyping. HandlerBackedDispatcher may become unused afterwards. A test should check that main-looper work posted through the dispatcher runs when the looper is idled, as the Robolectric tests do with shadowOf(getMainLooper()).idle().